Text lookups throughout the app go through a SessionStore accessor with the unclear name getString2. The live-video card holder calls it for its status labels ("advance", "on live", "finished", "review", "unknown status") and for the "to" separator in the start–end time range. Many other screens call it too: search types, progress dialogs, titles and error messages. The unclear name makes the code harder to read and to maintain. All these lookups should use SessionStore's ordinary string lookup, with every label and message showing exactly the same text as it does today.

In this holder, the status branch compares the live video's status against ONLINE/CREATED, STARTED/PAUSED, ENDED and ARCHIVED, with a fallback for anything else. Each branch picks a label through SessionStore.getInstance().getString2, and some also pick a background drawable, a count icon or whether the play count is shown. The time-range builder appends the formatted start time, then a getString2 lookup of R.string.common_to, and later the end time. Only the accessor name is the problem here. The resource ids, drawables, visibility choices and formatting calls are fine and I leave them alone.

I could keep getString2 as a thin alias that delegates to getString. But that keeps two names for one job and invites new callers to keep using the odd one. I'd rather move every caller to getString so the odd name can go. The work is mechanical but spread across the project. Besides this holder, there is another LiveVideoHolder-style status block, BaseLiveHelper's status and range code, SearchTypes, DialogProgress, MyAcademicCenterAct, VodUploadLayout (where the result feeds String.format with common_time_and_big), SpecialInquireEvaluateFragment and DocDetailPresenter. Probably there are more. A project-wide search for getString2 should come back empty when I'm done. Before switching, I still need to confirm that SessionStore.getString resolves resources through the same context and locale as getString2 does. If it used a different context, labels could come out in the wrong language after a language change. That would be the one real behaviour risk.

A test should pin down the user-visible text. For each status value, including an unrecognised one, the holder should produce the same label it produces today. The time range should still read start, then the "to" separator, then end, and the separator should be skipped when the start time fails to format. The format-string callers should still fill in both arguments correctly.